The sales screen's two composable bodies are hard to read and maintain. They refer to Compose runtime types and calls through short, unclear names (a composer typed as `o`, states as `Q_2`, calls such as `c0`, `t(false)`, `R`, `n0`, `p_2.x`). Several imports point at packages such as `functions`, `lang` and `CollectionHelpers` instead of the Kotlin, coroutines and Compose libraries. I want this screen to use the standard Compose runtime and Kotlin APIs by their real names, with its behaviour unchanged. Then it can build against those libraries and be reviewed like the rest of the UI code.

The class switches on `$r8$classId`. Case 0 skips the body when the low two bits of the flags equal 2 and the composer reports skipping. Otherwise it collects `uiState`, the grouped sales types and `salesTypeEnabled`. It reads the Bliss amount and voucher only when that flag is true, each inside its own keyed group, and remembers two `ReceivableActionHandler` instances (kinds 9 and 10) keyed on the fragment. It then calls `BillSummaryKt.voucherList`, passing true for the fourth argument only when `uiMode` is 2. The default case collects nine label states plus saving, product-empty, promo and net-value data, and remembers one unkeyed boolean state that starts false. It draws the totals through `ThemeColors.applyTheme` only when `productIsEmpty` is false.

Nothing is wrong with that logic. The trouble is that every runtime call goes through unclear names: `I()`, `W()`, `c0`, `t(false)`, `i`, `R`, `n0`, the `j_2.a` empty marker, `p_2.Q(..., M_2.L)`, and `ComposableLambdas.rememberComposableLambda`. Imports like `functions.Function2`, `lang.Unit` and `flow.MutableStateFlow` are not the Kotlin or coroutines types the rest of the app is moving to. Anyone editing this file has to guess what each call means.

I will map each call one-to-one onto the Compose API:
- `I()` becomes `getSkipping()`, and `W()` becomes `skipToGroupEnd()`.
- `c0(key)` and `t(false)` become `startReplaceableGroup(key)` and `endReplaceableGroup()`.
- `i` becomes `changedInstance`, `R` becomes `rememberedValue`, and `n0` becomes `updateRememberedValue`.
- The empty marker becomes `Composer.Companion.getEmpty()`.
- The state factory becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`.
- `p_2.x` becomes `SnapshotStateKt.collectAsState(flow, null, composer, 8, 1)`.
- The lambda helper becomes `ComposableLambdaKt.composableLambda(composer, key, true, body)`.
- `j_2.b` becomes `Modifier.Companion`.

I could add a thin local wrapper that keeps the short names, but the report and payment screens are getting the same direct mapping. A wrapper would only keep the confusion alive in one place.

The group keys have to stay exactly as they are (397225640, 397232038, 397251956, 397241623, 397301030, 397307421, 397321595), and every start must stay paired with an end. The conditional Bliss reads depend on those groups to keep slot positions stable when `salesTypeEnabled` flips. `empty` becomes a plain `Object`, and the identity comparison against the remembered value must still hold. The extra `collectAsState` arguments, the null context and the mask values 8 and 1, need checking against the runtime version in use. The composable lambda key -1041456360 must stay the same, and I pass `true` for tracking. The inline comments still mention `I()`, `W()`, `c0`, `t(false)` and `j_2.a` and need a look so they match the new names.

The same renaming has to happen in every file that shares these helpers. That includes the report content lambda, the shared compose lambda and the payment screen content, which are all moving to `Composer`, `MutableState`, `State` and the `kotlin.jvm.functions` types. Project types such as `FlowState`, `CollectableKt`, `ThemeColors` and `ComposeHelpers` stay as they are. Their signatures probably need checking so they accept the real `Composer` and return `MutableState`.

Beyond a clean build, a Compose UI test should cover the first composition, where `salesTypeEnabled` is false and null goes to `voucherList` for both the Bliss amount and the voucher. It should also check four more things:
- The fourth `voucherList` argument is true only in `uiMode` 2.
- Both handlers are reused across recompositions while the fragment is unchanged.
- The totals section is absent while `productIsEmpty` is true.
- The remembered boolean survives recomposition after it is set.